In the reopened-requests fragment, the handler that removes a filter chip reads the chip's tag into a local variable called `comp`. The name says nothing about what the value is, so the branches that check for slot, service, user and date are harder to follow than they need to be. Rename it to something clear, with no change in behaviour.

`removeFilterTag` reads `view.tag` into a local named `comp` and then checks its type. A `SlotFilter` clears the slot. A `CHCFilter` clears the service and the date. An `Int` clears the user by passing -1 and a null name. A `String` clears the date and the slot. The comment above says the tag tells which filter the chip stands for, but `comp` doesn't match that, and it is unclear what the name was meant to stand for. I'm renaming it to `chipFilter`, which ties the variable to the chip and its filter and fits the comment. I considered turning the if/else chain into a `when` with smart casts. That would be a structural edit, though, and this is only about naming.

The variable is local to this function, so the rename touches only its declaration and the four type checks. Smart casts still work the same way. No other file refers to it. Nothing in behaviour changes, so no new test is needed. If existing tests remove each chip type, they should still pass unchanged.